The adapter and nearby classes contain small redundancies that add noise and draw IDE or lint warnings: a doubled semicolon, a needless int cast on an int, and a temporary variable that is returned immediately. Clean these up without changing any behaviour.

In AlbumAdapter, the mContext field declaration ends with a stray extra semicolon. getView casts position to int when indexing listVideoPath, but position is already an int in that context. getVideoPath stores the list element in a local variable only to return it on the next line. None of these affects behaviour. They are only clutter that analysers flag. The fix is to drop the extra semicolon and the cast, and to return listVideoPath.get(position) directly. The leading "/" that is prepended before creating the thumbnail stays exactly as it is.

The same cleanup applies elsewhere. getUUID in SplashActivity can return getDeviceId() directly. The toString() call on getAbsolutePath() is redundant because that method already returns a String. The (String) casts when copying pathList in VideoNativeUtil can go, assuming pathList is a typed String list, which I need to confirm. No tests are needed beyond making sure the project still compiles and existing behaviour is unchanged.